The community feed tests have nothing covering the CO10 placard poster flow. A user picks an image for the placard, types a title and taps 预览. The poster that comes up should lay out that title, the user and the picked image. Tapping 发布社区 should then open the post editor with the poster's picture attached. None of this is checked today, so a blank poster or a missing shared image could ship without anyone noticing. We want a Robolectric test that covers the flow from the pick screen all the way to the post editor.

The feed tests in this class log in, stub server endpoints and drive real activities through ContainerActivity. Each one follows the chain of started activities with openStarted and waits on visible text with shows and waitUntil. The placard poster path is not covered yet. It starts at EditPhilipPlacardFragment through its buildPickIntent entry point, which takes a list of Imaging, and I can seed that list with one Imaging whose thumbnail points at a file that does not exist. I also set the title EditText and click review_send, which is the 预览 button. The poster activity should then render the title. Its recycler_view should end up with exactly one row, which I take to be the user and image, and the row should be tappable.

What can actually break here is the layout and the export. The shareable area is the ScrollView view_share. If its single child has height 0, whatever is captured from it will be empty. So I assert that it has one child and that the child's height is positive. Then share_to_community has to be tappable. Clicking it should start an activity whose first fragment is ReleaseNoteV3Fragment. The poster's picture is most likely written to disk before the editor opens, so I check for a non-empty .jpg in the external cache dir, falling back to the cache dir when that is null. I'm inferring where the file goes, and the save code still needs a look to confirm it.

Edge cases: the image URL points at nothing, so the row has to render even when the image fails to load. The app config also needs the OSS stub, which the editor or the upload path probably reads. Nothing outside this test has to change.